When the device list handler notices that a device's status has moved on (expired, timed out, or otherwise changed), it only writes the new state through the repository. The changed status is persisted locally but never reported anywhere else, so whatever tracks device status outside the app stays stale. Every status transition the handler detects should also be reported, both for the primary device path and for the per-item path. The local updates must keep working exactly as before.

Today the handler observes the device list. In the first-device path, when `list[0].statusState` flips (for example to 2 once `activateTimestamp + 3600000` is earlier than the current time, or to 3 once `lastTimestamp` has passed), it launches a coroutine on `Dispatchers.IO` that calls `repository.updateStatus(list)`. The per-item loop does the same through `repository.updateSingleStatus(it)` when an item moves to 1, 2 or 3. Those calls only persist the change, and nothing reports it. The branches where the status stays the same, which set `currentDevice` after an equality check, are not part of this problem.

I want one place that both persists and reports. I'll write two small helpers, `sendStatusReport(repository, list)` and `sendSingleStatus(repository, it)`, and route all six transition sites through them. I prefer that to putting a report call next to each of the six repository calls, because then the two steps can't drift apart, and a later change to the reporting only has to be made once. The helpers keep the `repository.updateStatus` / `updateSingleStatus` calls inside them, so local persistence stays unchanged. They run inside the coroutines that already exist, so a network step blocks nothing on the main thread.

Edge cases: a failed report must not undo or skip the local save, so the order and the error handling inside the helpers matter. The observer may fire again after the save, and that should not trigger a second report for the same state. Tests should check that each of the three transitions, in both paths, persists and reports exactly once, and that unchanged states do neither.